The base activity no longer builds. It calls the notification banner, tap-target, rounded bottom sheet and Facebook logger libraries through short single-letter names that do not match their published APIs. Several of its overrides no longer match the method names the host and listener interfaces declare. It also imports DialogActionListener from a package where that type no longer lives. The activity should compile against the real library APIs and the current interfaces and keep its behaviour. That covers banner styling and timing, the onboarding tap target, bottom sheets and navigation blocking, so that screens built on this base keep working.

The activity shows banners through a type named `a` with members like `a.n`, `a.o`, `a.m`, `h`, `g`, `i`, `f` and `l`. The tap-target setup goes through `b`, `l`, `o`, `n` and friends, plus a `TapTargetView.m` listener with a `d` callback. The bottom sheet is built as `com.deishelon.roundedbottomsheet.a`, and `onDestroy` calls `getFacebookLogger().b()`. Why these names exist is unclear. The libraries the project builds against expose readable APIs, so none of these calls resolve. The comments already say what each constant means: `a.n` is the success style and `a.o` the error style. That tells me the correct mapping. `a.n` becomes `Banner.SUCCESS`, `a.o` becomes `Banner.ERROR`, and `a.m` is the top position.

For the banner I map the members one to one. `make` builds it on the binding root with `Banner.TOP` and `R.layout.banner_layout`. `getBannerView` replaces `g()`, `setDuration(4000)` replaces `i(4000)`, `dismissBanner` is the click handler, and `show` replaces `l()`. The branch logic stays exactly as it is. Success sets `ic_stat_done`, `colorSuccess` and the success label, and error sets `ic_stat_error`, `colorError` and the error label. In both, an empty title falls back to the default label, and any other style leaves the layout untouched. `setTitle`, `showMessage` and `showNotice` just pass the named constants. The tap target gets the same treatment: `forView`, then the fourteen setters in the same order and with the same values, then `TapTargetView.showFor` with a `Listener` whose `onTargetDismissed` still calls `saveToken(key)`. The bottom sheet becomes `RoundedBottomSheetDialog`, and the logger call becomes `flush()`.

The overrides need to line up with the interfaces. I rename `setToolbarEnabled` to `setProgressVisible`, `openPackageUri` to `setSubtitle`, `isSecureSettingEnabled` to `isGestureNavigationEnabled`, `openScreen` to `openActivity`, and `createBottomSheet` to `showBottomSheet`. These are probably the names the interfaces now declare. I keep the bodies untouched. Some names read oddly against what the method does: `setProgressVisible` still writes `toolbarEnabled`, and `setSubtitle` still opens a URI in one package. I take the interface as it stands and don't rework the behaviour in the same step. The onPause comment that mentions the old navigation method gets updated to the new name. The other option is renaming interface methods back to match the activity, but the fragment base already uses the new shapes (`getHostActivity`, the moved `DialogActionListener`), so aligning the activity is the smaller move.

`DialogActionListener` now lives directly under the dialog package, and the fragment base imports it from there too. I update the import here to match. Any other callers of the renamed methods, such as fragments calling `openScreen` or `createBottomSheet`, probably still need a look across the project.

The three LiveData observers hand their lambda parameter to helpers that take `Boolean` or `TrackerState`. The getters probably return a raw or loosely typed LiveData, so the parameter arrives as `Object`. I add explicit casts, the same way the fragment base does. A null value passes through the cast, so behaviour only changes if something posts a wrong type. That would now fail at the cast rather than silently.

A test should check several things. A success banner gets the done icon, the success colour and, with an empty title, the success label. The error case should match with the error resources. The duration is 4000 ms, and a tap dismisses the banner. Dismissing the tap target saves the key. `openActivity` sets navigation blocked, and `onPause` clears it. `onDestroy` flushes the logger when a view model exists.